The in-meeting test's microphone check is too weak. Right now it only confirms that the text under the audio button changes after a tap. That would still pass if the button showed the wrong state, or if the meeting's stored audio status or the outgoing audio stream never changed. I want the test to prove that one tap of the microphone control flips the button state, the meeting's recorded audio state, and what other participants actually hear, and that all three agree.

Today the test in InMeetingTest finds the label call_bottom_audio_tv and reads its text. It then clicks call_bottom_audio_lin and asserts only that the text is different afterwards. A label change says nothing about direction, and nothing about whether the mute reached the meeting state or the RTC stream. The test should pin three things. The first is the control itself, using call_mic and its selected state. The second is CacheManager.getInstance().getMeetingAudioStatus(). The third is the resource state of RCRTCEngine.getInstance().getDefaultAudioStream().

The starting state may be on or off, so I read getMeetingAudioStatus() before the click and derive every expectation from it. I do not hard-code a direction. After the click and idle(), the button's isSelected() and the cached status should both equal the negation of the starting value. The stream should be DISABLED if audio started on and NORMAL if it started off. Whether the selected state of call_mic really means "on" in the layout needs a check against the activity code. So does the assumption that the click updates the default audio stream synchronously enough for idle() to settle it.

I am dropping the text comparison altogether rather than keeping it alongside the new asserts. Label wording can change freely and proves nothing about state. This removes the TextView import and brings in assertEquals, RCRTCEngine and RCRTCResourceState. I also need to confirm that call_mic exists as a clickable view in the call layout. I leave the chat and later sections of the test as they are.